On first run, with no saved reports, the start screen's spinner shows a "Sample tracker" entry that has no report file behind it. The report names and file names then fall out of step. The placeholder should be a real report whose position matches its file.

When `report_files` comes back empty from `loadReports`, onCreate adds "Sample tracker" to `reports` only. The comment admits it has no matching entry in `report_files`. Every lookup that uses the spinner position to index `report_files` is then off or out of range for that entry. Rather than special-casing the placeholder wherever an index is used, I'll create it through `addnewReport("Sample tracker", -1)`. That probably reserves a free file name, likely through `MainActivity.getFreeName`, and keeps both lists aligned from the start. I still need to check how `addnewReport` treats -1 and whether it also appends to `reports`, because that would list the name twice. I'll also call `logging()` when `DEBUG` is set, before `setContentView`, to help trace startup.

A test built on the Robolectric `Start` launcher should begin from empty storage. It should check that the spinner holds exactly one "Sample tracker" entry, that it is selected, and that `report_files` has the same size as `reports`.